Tapping the size button in the camera only cycles an internal ratio code and rebinds the capture use case. The preview keeps its old shape, and the user never gets to choose a ratio. The button should open the ratio picker so the user can pick a ratio. The choice should reshape both the on-screen preview and the captured photo, so that what is framed matches what is saved.

Right now the ivSwitchSize click handler steps mAspectRatioInt through 0..3, wrapping around, and calls bindUseCases(0). Its own comment admits that only capture is rebound and the preview keeps its ratio, so preview and photo drift apart. The ratio popup machinery already exists. RatioPopupClick checks the camera permission, and RatioSelectListener sets the preview layout's dimensionRatio and the icon. Those are the pieces that should run. Cycling blindly can't update the preview layout params in step with the selection.

So I wire the button to RatioPopupClick(this), as the flash and timer buttons already do with their popups. The listener assigns the ratio from outside, so the private field needs a public aspectRatio delegate, matching flashMode. Alongside this, the listener should rebind with bindUseCases(1) so the preview is rebound too. It should take the full-screen ratio from displayMetrics. The permission call signature also needs fixing. A test should pick 1:1 and check that aspectRatio is 2, that dimensionRatio is "1:1", that the preview is bound and square, and that the photo comes out square.